After the personal info is saved, the edited profile never reaches the panel. The editor sets its result to RESULT_OK with the profile attached, but then closes itself in a way that a device refuses for a screen that has a result set. The save path's own catch block then turns the outcome into RESULT_CANCELED, and finishAffinity would also try to close the rest of the task. The editor should close just itself and hand RESULT_OK with the saved data back to the screen that opened it.

When saving, PersonalInfoActivity wraps the profile with Parcels, calls setResult(RESULT_OK, intent), and then calls ActivityCompat.finishAffinity. On a device, finishAffinity throws "Can not be called to deliver a result" when a result is pending. That throw lands in the surrounding catch. The catch logs it, sets RESULT_CANCELED, and calls finishAffinity again. So at best the caller sees a cancellation, and the profile is never delivered. finishAffinity is also the wrong intent here because it closes every activity in the task that shares the affinity, which would probably take the panel with it.

The fix is to close only the current screen, and I'll use ActivityCompat.finishAfterTransition. It finishes this activity, and it still runs any exit transition where one exists. I'll make the same swap in onBackPressed, in BaseActivity.finishAffinity2, and in the other screens that use finishAffinity as an ordinary "close" (Panel, Setting, Inbox, AdvertisementList, ResetPassword, UpdateApp, DownloadResume). After that, none of them tears down the whole task. The name finishAffinity2 becomes misleading, but renaming it would touch every caller, so I'm leaving it. The places that really meant "exit the app", like the panel's exit, still need a look to confirm that closing one screen is enough.

Robolectric's default finishAffinity doesn't throw, which is why this got through. The test will install a shadow of Activity that throws the way a device does whenever the result code isn't RESULT_CANCELED. With that in place, the save test should wait until the editor isFinishing and then assert that its result code is RESULT_OK. If finishAffinity were still called on the save path, the shadow would throw, the catch would set RESULT_CANCELED, and that assertion would fail.